The My Voucher screen shows no voucher tabs. The list of voucher headers arrives, but nothing is done with it, so the screen stays empty. Each header should appear as its own tab that pages through its vouchers, with the page texts in the user's chosen language.

Today `setupHeaderVoucher` receives a `Resource<List<HeaderVoucherModel>>` and has an empty body, so the view pager and the tabs in `FragmentVoucherBinding` never get content. The fix is to act only on `Resource.Success` and ignore loading and error states. On success I build a `HeaderVoucherAdapter` on `childFragmentManager`, since the pages are nested fragments. I give it `data.data.orEmpty()` so a null list shows an empty pager instead of crashing. Then I attach it to `viewPager` and call `tabs.setupWithViewPager`.

The page texts come from `SharedPreference.languageV2.pageMyVoucher`, the bundle the legacy screens already read. That only holds the current language if the language dialog also saves to SharedPreference when the user switches language, which is why that dialog changes as well. A test should check three things: a success result yields one tab per header, a null list yields none, and a non-success result leaves the pager alone.